In the product list, quantity fields misbehave once rows scroll and get reused. Typing a number in one row can change or recompute other products' quantities. Each row's quantity field should react only to edits for the product currently shown in it, so cart counts stay correct.

In ProductListAdapter's convert, every bind calls addTextChangedListener on the num EditText with a fresh ProductNumWatcher built from this adapter and the current helper. BaseQuickAdapter recycles views, so a reused EditText keeps every watcher from earlier binds. Each edit then fires all of them, including ones that still refer to products the row used to show. A setText during bind probably also triggers those stale watchers. That is the cause of the cross-row quantity changes and the repeated work.

I could attach the watcher once when the holder is created, but it needs the current helper and takes it in its constructor. So I keep building one per bind and store it on the view with setTag(R.id.num, …). On the next bind I read that tag and remove the old watcher with removeTextChangedListener. The instanceof check covers a fresh view that has no tag. A test should bind one recycled holder several times, edit the text, and check that exactly one watcher fires, and that it fires for the latest item.